The account dialog tests cover choosing one of the preset head pictures, but nothing checks the other way of setting an avatar: tapping the head image, choosing the album option in the camera dialog, and picking a picture from the gallery. That flow can break without any test noticing. I want the test to confirm that a picked album image ends up uploaded, stored as the user's photo locally, and matching what the server holds.

In AccountChoiceDialogsTest, the info screen test already covers the preset-photo path. It opens the photo choice, picks `headList[2]`, waits for the dialog to close, then checks that `storedUser().getString("photo")` and `serverPhoto()` both equal that cover image. The album path from `CameraDialog` is not tested at all. I'll extend the same test, straight after the preset check and before the logoff step, so it reuses the signed-in state and the `MiaTestBackend` server. The test clicks `info_head_iv`, idles the main looper, gets the `CameraDialog` through `info.dialog()` and clicks `photo_iv`. The gallery cannot run under Robolectric, so I answer the started activity myself. I write a small real PNG to a temp file, so decoding or compressing during upload has real image data, and then pass `Uri.fromFile` back through `receiveResult` using the intent from `nextStartedActivityForResult` with `RESULT_OK`.

The upload is asynchronous, so I use `waitUntil` until the stored photo contains "/files/head/". That path segment probably marks an uploaded avatar as opposed to a preset URL, but I still need to confirm it against the backend's upload route. After that, the stored photo should equal `serverUser()!!.photo`. This pins down the end-to-end behaviour: the picked file is uploaded, the server records it, and local state matches.